The request callbacks under the data package implement a callback interface whose type and methods have single-letter names, so nobody can tell which method handles a cache hit, an error or a success. We want these callbacks to use a readable callback contract, so presenters are easier to maintain and new callbacks are harder to wire up wrongly.

PublishCallback implements the interface e<PublishModuleInfo> and overrides three methods. b takes the module info and does nothing. One overload of a takes a VolleyError and, when the presenter still has a view, hides loading and shows the error message from UploadUtils. The other overload of a takes the info and currently only checks presenter.getView(). With two overloads named a, you can only tell error from success by parameter type, and b says nothing about being the cache path. The same pattern repeats in the Login, Register, Me, Recommend, ModifyInfo and ModifyPass callbacks. LoginResponseListener uses yet another interface, ResponseListener, with RequestError.

I'm switching every one of them to ApiCallback<T> with onCache, onError(VolleyError) and onSuccess. That way each method's role is in its name and the app has one callback contract instead of two. Only the signatures change. The bodies and the null-view guards stay as they are, so behaviour should not change. This file has to move together with its siblings, and the other callbacks not listed here still need a look. Request call sites probably need updating to pass these callbacks into the new interface. A test should check that onError hides loading and shows the message only when the view is present.